Two problems with the clipboard app's ongoing notification. With the "disp" display setting off, starting the app or capturing a copy still posts the notification. And when a copy is captured, the notification never shows the copied text, because it is blanked before the message is built. The setting should be respected everywhere, and a capture should show the copied text once.

Right now MainActivity calls sendNotification_s1() unconditionally at startup and twice in the clipboard capture path: once after storing "copied_word" and again after recording "past". None of those calls checks disp, so the preference does nothing there. Inside sendNotification_s1 the first step resets "copied_word" to an empty string, before the date format and content title are built. Whatever was just captured is wiped before it can appear in the notification. I'll guard each of the three call sites with if (disp) rather than adding a check inside sendNotification_s1, since other callers may have their own reasons to post. Whether any of them exist still needs a look. I'll also move the clearing of "copied_word" to after the text is built, so each value is shown at most once and later refreshes stay free of stale text.

The tests should cover two cases. First, with disp false, neither start nor a capture posts notification 1. Second, with the notification dismissed, a capture reposts it and the EXTRA_TEXT is the quoted copied text followed by a trailing space.